In the response callbacks of BusinessReqPresenter, the raw HTTP response parameter has a throwaway name like response1 or response2. That sits right beside a parsed BaseResp that may also be named response. Readers mix the two up. The parameter should have a clear name that is the same across the presenters.

Two anonymous callbacks in BusinessReqPresenter have a handleResult method. Each takes a parsed BaseResp, a Call and a raw Response. The raw one is named response1 in the first method and response2 in the second. In the first, the parsed body is itself called response. That makes it easy to read the wrong object, and the numbered suffixes say nothing about what the parameter holds. BusSendPresenter and BusOrderDetailPresenter have the same pattern in their handleSuccess, onEstimateSuccess, onCarTypeSuccess and onPayTypeSuccess methods, so I'll rename all of them to httpResponse together.

I'll rename the parameter and not the parsed body. The parsed body is what the method bodies read. The raw parameter looks unused in the bodies I can see, but I still need to check each body for any reference to the old name. This is purely a rename, so the signatures' types stay the same and behaviour doesn't change. No new test is needed. Compiling and running the existing tests should be enough to confirm nothing changed.